The automatic tutorial page is built on a different settings-page base from its sibling tutorial pages, and it uses that base's own hook names and string helper. It should follow the same contract as the other tutorial pages, such as the second core tutorial page, with the same behaviour: any non-null Boolean is valid, false included, and simply reaching the page stores true.

Today AutomaticTutorialFragment extends SettingsPageFragment. It overrides isValid and onResult and builds its body text with this.T(...). SettingsPageFragment is an untyped adapter over BaseSettingFragment<Object>. It forwards isValueValid to isValid and applyValue through onUnitChanged to onResult, and it adds its own extras: currentValue, persist overloads, the k0/w0/q0 view hooks and top-text lookups. This page needs none of that. It only validates a Boolean, ignores the applied value, fills two TextViews in its view setup and calls setValue(true). So I'll extend BaseSettingFragment directly, in raw form like CoreTutorialFragment2. I'll rename the overrides to isValueValid and applyValue and use the standard Fragment getString in place of T, whose meaning is unclear. Keeping the adapter would tie a trivial page to machinery it doesn't use.

Behaviour should stay the same. isValueValid still casts to Boolean, so null is invalid, false is valid, and a non-Boolean still throws ClassCastException. applyValue still only casts. One real difference is that setValue no longer goes through SettingsPageFragment's override, so currentValue isn't recorded for this page. Anything that reads it, or relies on the adapter's title methods, probably needs a look. A test should pin down three things: showing the view sets the value to true; isValueValid accepts true and false and rejects null; and the body text is the three strings joined by blank lines.